The pull-to-refresh list used across the app exposes its "more pages available" and "no more pages" switches under the names o() and n(). Nobody reading a screen like MyHongbaoActivity can tell from those names which call turns pull-up loading on and which turns it off. That makes paging bugs easy to write and slow to review. I want these two operations to carry names that state what they do, and every list screen should use those names. Paging behaviour should stay exactly as it is.

In MyHongbaoActivity the list calls o() when a page returns exactly 20 red-packet entries. It calls n() in every other case: a short page, a missing list, a failed response (where offset is also rolled back by 20), and onError. The refresh paths follow the same rule. The size check runs whether or not rows were added, and the empty-state branch calls n() before showing emptyView. The logic is fine. The problem is that o() and n() say nothing, so a reader has to remember which one enables pull-up loading.

I'll rename the two methods on the list view to enablePullUpToLoadMore and disablePullUpToLoadMore. I'll rename them rather than add aliases, so the old meaningless names can't creep back into new code. A rename also means every caller has to move. That includes IncomeBreakdownActivity, BonusDetailsActivity, MyConcernActivity, MyConcernStoreActivity, MyFansActivity, WithdrawCashRecordActivity, StoreMoreComment, NewStoreFansActivity and MedicationCounselingFragment. It also includes a comment in NewStoreFansActivity that names o() and n(). Other callers probably exist too, so I'll search the project and let the compiler catch anything left. The list view class itself still needs a look to confirm these methods do only this.

This is a pure rename, so every condition stays as it is. This file keeps its exact-20 test and its offset rollback. Other screens keep their own thresholds, such as >= 10 or >= 20. I won't unify them here. A test should confirm that a full page leaves pull-up loading on. It should also confirm that a short page, an error, or an empty response leaves it off, with onRefreshComplete still called on the paths that called it before.